Sync users created from the seed have no clock skew or transaction count preferences, because the seed has no template for them. We need certainty that loading sync user preferences for such a user still picks up the preferences read after those two, such as auto-purge. If a missing value stopped or broke the reading, these users would quietly lose settings like auto-purge. Please pin this behaviour down in the sync jobs test suite so a regression shows up at once.

SyncUserPreferences takes its values from a UserDataBio passed to setUserPreferences, and is_autoPurge exposes the auto-purge flag. From the preference names, it probably reads several entries in turn, with clock skew and transaction count coming before auto-purge. The risk is a missing earlier entry: a null from getPreference could throw while being parsed, or cut the reading short, and every later preference would then be left at its default. Whether the current code handles a null cleanly at each step still needs a look. No production code is changing here, so this is about locking down behaviour that has to hold for users made from the seed.

I don't want to build a real user or depend on seed data. I'll pass an anonymous UserDataBio that overrides getPreference. It returns SyncUserPreferences.BOOLEAN_TRUE for REF_AUTO_PURGE and null for every other name. That covers the edge case of interest: clock skew, transaction count and anything else are all absent, and only auto-purge is set. The test then asserts that is_autoPurge is true.

Auto-purge is a good probe because its default is probably false. A true result can only come from it actually being read after the missing entries. The test goes next to the other sync tests in SyncJobsTest. It needs imports for UserDataBio and SyncUserPreferences, and a short comment saying why the seed lacks these preferences.